The rotate animation relies on unexplained magic numbers. A duration of -1 means "rotate at the sprite's in-game speed", the event type 4 identifies a rotation event, and the per-frame angle of 12 and the frame time of 33.333333 ms drive that speed-based rotation. The sequence and repeat animations have the same problem with their own type codes and with the "repeat forever" count. These values should be named in one shared place, so listeners can compare event types reliably and the engine's tuning can be read and adjusted without hunting through files.

Today RotateAnimation overloads animationTime. The single-argument constructor passes -1f, and update checks `animationTime == -1` to switch into game-speed mode. In that mode it computes the step as 12 times deltaTime divided by 33.333333, multiplied by sprite.getSpeed(). onStart and onEnd tag their AnimationEvent with a literal 4, with only a comment to explain it. The sibling animations do the same with 2 for sequences and 3 for repeats, and RepeatAnimation uses -1 as its endless repeat count. Nothing ties these literals together, so a listener checking types has to copy the numbers and hope they stay in sync.

I'm moving them into a shared EngineGameConstants class in the common package rather than adding private constants per class. The type codes are read by listeners outside the animation classes, and the sentinel values are best defined in one place. In RotateAnimation I use GAME_ROTATION both in the delegating constructor and in the update comparison, so the two cannot drift apart. ROTATION_ANIMATION replaces the type literal. ROTATION_ANGLE_PER_FRAME and ROTATION_FRAME_TIME replace the speed factors.

The constants must keep exactly the current values: -1 as a float sentinel, type 4, 12 and 33.333333. Otherwise behaviour changes silently, and the float equality test against the sentinel must still match what the constructor passes. RepeatAnimation's REPEAT_FOREVER must stay -1 for its end check. A test should pin the emitted event types for each animation kind, and confirm that a single-argument RotateAnimation still advances by the same angle for a given deltaTime and sprite speed.